The pager-based screens and the gallery fragment extend a base class named `androidx.fragment.app.s_2`. They override methods called `s` and `w`, set a field `N` by hand, and call `J()` and `g()`. None of these read as the documented AndroidX Fragment API, so the code is hard to follow and easy to break. These screens should be written against the standard Fragment lifecycle and accessors, with the same behaviour as today.

PagerFragment currently extends `androidx.fragment.app.s_2`. Its attach hook is a method `s(Activity)` that sets `N = true` rather than calling a superclass method. It then captures the host as AppInterfaces when the activity implements it. In its shared view setup, `J()` supplies the context for the horizontal LinearLayoutManager on the tab strip. These names are unclear, and a subclass can't tell what contract it relies on. I'm moving the class onto `androidx.fragment.app.Fragment`, overriding `onAttach(Activity)` with a `super.onAttach` call in place of the bare flag write, and using `requireContext()` for the layout manager. `requireContext()` throws if the fragment isn't attached. That is acceptable here because this setup is only reached from view creation.

The base class has to change together with its subclasses, otherwise nothing compiles. MenuFragment and PageFragment must override `onCreateView(LayoutInflater, ViewGroup, Bundle)` instead of `w`, and swap `J()` and `g()` for `requireContext()` and `getActivity()`. GalleryFragment gets the same treatment, and PageChangeListener should take a plain `Fragment` host. Other files that reference `s_2` still need a look. A test should check that attaching to an AppInterfaces activity still fills `appInterfaces`, and that the pager and horizontal tab strip still inflate on both screens.